AuthSession's PIN-change path still calls the old native-handle API. It uses getKey() on the PIN objects and access() on the config and provider handles, and it routes the native return code through StatusCheck. The surrounding code has moved to a different accessor and error-check convention. AuthSession should follow that same convention so it stays consistent and compiles against the current handle and error-check classes. Its null checks and failure handling should stay as they are.

Right now AuthSession null-checks pin and pinConfirm, then null-checks pin.getKey() and pinConfirm.getKey(). It passes those values, along with ((KeyHandle) this.config).access() and ((NativeHandle) this.provider).access(), into nativeCaller.processRequest. It then hands the result code to StatusCheck.checkStatus. Related classes have already moved to a shared pattern. SecureOperation null-checks and passes input.getKeyHandle() and calls getPointer() on KeyHandle and NativeHandle. NativeSession and SecureOperation validate native return codes with ErrorCheck.check. The old accessor names and the StatusCheck import in this file are probably going away, so I switch to getKeyHandle(), getPointer() and ErrorCheck.check. I also drop the StatusCheck import. ErrorCheck is already imported here for checkNotNull, so the error path ends up in a single class.

I am not adding a compatibility shim that keeps the old names alive. That would split the codebase across two conventions. The null checks must still cover the same four objects, and the pinStrict branch and the rest of the try block stay untouched. I still need to confirm that ErrorCheck.check raises the same exception types the old StatusCheck did, because callers catch specific IdP exceptions. A test should show that a nonzero native return code still produces an exception, and that a null key handle on either PIN is still rejected before processRequest is called.